The image thumbnails in the three-column image grid come out shorter than the intended 110:74 width-to-height shape, and on some screen widths the height is noticeably off. Each image should be a third of the screen wide with a height matching that aspect ratio, so the grid looks consistent.

In bindComplexGvRecycle the height for headpicGvIv is the screen width divided by itemUiWidth (3), then divided by 110, then multiplied by 74. All of this is int arithmetic, so the division by 110 truncates before the multiplication. For a third-of-screen width of a few hundred pixels, dividing by 110 leaves only a small whole number. Multiplying that by 74 magnifies the fraction already thrown away. The result is a height that jumps in steps of 74 and is often well below the true value.

The simplest fix is to multiply by 74 before dividing by 110, so truncation happens once, at the end. That keeps the error under a pixel without switching to floats or Math.round. The intermediate product stays far below int range at real screen widths, so overflow is not a concern. The width expression stays as it is. A check should confirm that for a given screen width, the height equals (width / 3) * 74 / 110 in integer math and not the stepped value.